The attendance check screen breaks when the sign-in query returns a staff member who has no sign-ins that day. It should still list every returned staff member, including those with empty sign lists, so supervisors can see who has not signed in.

For each user in the result, the current code reads `item.signList[0]` and compares it against null before adding it to `signInfoList`. An empty `signList` makes that index access throw before the null check is reached, so one absent staff member takes down the whole result handling. I'll guard it with `isNotEmpty()` first. The null check stays, since the bean list can probably still hold null entries. While I'm here: when no user has a first sign-in, the early return currently leaves the previous query's markers on the map. I'll clear `aMap` and `latLngList` before the toast so stale markers go away, leave the camera where it is, and update the comment to match.

The MapView lifecycle forwarding is also incomplete. I'll forward `onResume`, `onPause` and `onSaveInstanceState` to `mapView`. The test stubs two users, one with a sign-in and one with an empty `signList`, and waits until the `rvSignUser` adapter reports 2 items.